Ending a call currently kills the whole app process to stop the torch flashing. A hangup or answer while the app has anything else going on takes it all down, and the camera is never released properly. In this version a ring also does not start the spoken announcement of the caller's name. If another app holds the camera, the ring fails outright. The wanted outcome is that a ring speaks the caller's name and, when the camera is free, flashes the torch. When the call is answered or ends, both stop cleanly, the torch goes off, and the app keeps running.

Right now, on CALL_STATE_OFFHOOK and CALL_STATE_IDLE, the listener checks myThreadLight. If it is set, the listener interrupts Thread.currentThread(), which is the listener's own thread, not the flasher, and then calls killProcess on its own pid. On ringing it calls contactExists and throws the result away. Then it builds myThreadLight with Camera.open() outside the try block, so a camera held elsewhere throws straight out of the listener. The sleeping loops catch InterruptedException, print it, and carry on. That means a real interrupt would be swallowed, which is probably why the kill was used in the first place.

I want to stop the threads themselves. On ringing I start myThread with a RepeatThread built from contactExists's result. I then open the camera and create myThreadLight inside the try, so a busy camera only costs the flashing. On offhook and idle I key on myThread, since that is the one thread a ring always starts. I interrupt it, and interrupt myThreadLight only if it was created. In both loops the catch restores the interrupt flag so the loop can end. I still need to confirm that the loop conditions actually test interruption. When the flashing loop ends, it releases the camera and sets Infos.isLightOn to false, so the torch is off.

Tests should check two things. First, a ring while another app holds the camera still speaks the name, logs no torch message, and hanging up ends myThread. Second, a normal ring flashes, and after hangup both threads finish within a short join, isLightOn is false, and the process was not killed.